When the last-tap widget's suspended provideGlance call is resumed, it always reports COROUTINE_SUSPENDED, even when provideGlance has finished. The caller should instead receive whatever the re-entered call actually returns, so that a completed call reports its result and is not treated as still pending.

Right now LastTapWidgetContinuation.invokeSuspend stores the result and sets the sign bit of label to mark the frame as resumed. It then calls widget.provideGlance(null, null, this), drops the return value, and returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only right if provideGlance suspends again. If it runs to the end, its real result is thrown away, and the caller keeps waiting for a resume that probably never comes. The fix is to return provideGlance's value directly. The CoroutineSingletons import then has no other use and goes away, and the @return doc changes to say "its result or COROUTINE_SUSPENDED".

The null arguments stay as they are, because provideGlance resumes from the saved label and state. The same return-value drop exists in the WhosHome, Scenes and RoomControl continuations (RoomControl through updateAppWidget), so I fix all four together. A test should drive provideGlance so that it completes on resume and check that invokeSuspend hands back the real result. A second case should suspend again and check that COROUTINE_SUSPENDED still comes through.